After a new customer signs in with Google and reaches the sign-up phone form, submitting the form goes nowhere. The routine that saves the entered profile refers to view-model state, channels and helpers that do not match what the sign-up view model actually offers, so the step stalls. Submitting should save the phone number, trimmed names, email and any terms answer to the backend. It should then show field errors or move on to the next missing step (email, location or done), and on success finish sign-up. That lets a Google sign-up carry on through the form instead of stopping there.

The save step is an internal suspend extension on SignupViewModel. It reads the current screen state, builds CustomerProfileData, switches the screen to its initial state while updateCustomerUseCase runs, and then branches on the result. Almost every member it touches is wrong: viewState, termsAndConditions, navigation, signupEffect, showPhoneError, onProfileSaved, onSignupFinished and updateSegmentDetails. The form fields it reads are wrong too: phoneNumber.fullPhoneNumber(), nameFormState.nameForm, and emailForm.value. Even the initial state type is misnamed. The view model exposes stateFlow and state, events for navigation, and dialogState for effects. Its content holds phoneNumberFormState.phoneNumberForm, fullNameFormState.fullNameForm and emailForm.emailAddress. So the function cannot work against the real class, and the sign-up flow goes no further than the form.

The plan is to keep the structure and the order of the branches, and rewire each name to the member that actually exists. Navigation goes through events.trySend with NavigationTarget. Effects go into dialogState. Success clears the welcome dialog state, updates segment defaults through updateSegmentDetailsUseCase.update, and then runs checkChallenge to pick where sign-up ends. The init continuation makes the same two calls, clearWelcomeDialog and then checkChallenge, without the segment update, when it finds no saved addresses. For this to compile from a separate file, the view model has to widen events, updateCustomerUseCase, customerRepository, lastCountryProvider and updateSegmentDetailsUseCase from private to internal. That is narrower than moving the whole function into the class, and it matches how the init continuation already reaches into the view model.

The terms consent is the one place that is more than a rename. No visibility flag exists on the state this code now reads. What does exist is welcomeDialogState, which holds the terms dialog's answer. The dialog only confirms with the terms checked, so termsChecked being true means the terms were both shown and accepted. When termsChecked is true, I send true for the terms and receiveNewsChecked for marketing. When there is no answer, I send null for both, so a customer who never saw the terms sends no consent at all. I'll put that reasoning in the comment.

The error branches need matching field names. On an email error, the email form gets emailAddressErrorMessage and isValid set to false. The old code set isLoading instead, which the new form model probably does not have. Unexpected errors on NameSubmitted now post DefaultViewEffect into dialogState, while EmailSubmitted keeps GenericErrorDismissedState. Any other action still returns without changing the state. Network errors restore the snapshot and show the default effect. For MissingFields, the full name and email cases still run showFieldErrors before sending ToWelcome or ToEmailForm(firstName). Location sends only ToLocationForm. The phone error sends ToDone and then updateFieldError. I'm only renaming those two calls here, and their ordering deserves a separate look.

Some things stay exactly as they are. The cast of stateFlow.value to Content still throws if the screen is not showing content. Names are still trimmed, the email is sent as typed, and a blank field still gives an empty string rather than null. Error branches rebuild the screen from the snapshot taken before the request.

The Google sign-in instrumentation test should go past asserting SignupPhoneFormRoute. It should enter a new number, verify it with the texted code, and check that the form data reaches the backend and that the flow then asks for the email the Google account lacks. From there it should continue toward sharing location, which likely means registering ShareLocationViewModel in the test. It should also pin down that no terms answer means both consent values are sent as null.